The photo screen can crash when the camera returns no image, because the beauty filter runs on the bitmap before anything checks that it exists. After the screen closes, pending delayed work can still fire against a destroyed activity. The re-identification button also does nothing when tapped. I want a null capture to be skipped quietly, no delayed work after exit, and the button to resubmit the portrait.

Right now processCapturedBitmap calls MeiyanFilter.beautify on the bitmap first and only then checks that bitmap and savedImagePath are non-null. A null capture probably makes the filter throw, and if the path is missing the filter does work that is thrown away. Moving the call inside the existing null guard fixes both cases and still keeps the order the save relies on: filter, then doSaveBitmap, then FaceDetector.detect. That way the saved file is the same image the landmarks come from. The location-point screen has the same ordering fault, so I'm fixing it the same way there.

onDestroy releases currentBitmap and stops the ad timer, but it leaves delayHandler with delayTask and message 1 still queued. I'll remove both before super.onDestroy(). The click handler has no case for R.id.btn_reIdentification, so I'm adding one that calls submitPortrait(). Tests should pass a null bitmap without crashing, check that no delayed callback runs after destroy, and check that the button triggers a submission.